Pressing Check on text that holds no real sentence, only punctuation like "?! ... !", should not start a check or use up the user's word quota. The user should get the standard refusal toast (res323) telling them nothing could be checked, instead of an empty or pointless result.

In this test an old-system account with 1000 remaining words logs in and checks real text, then waits for the pledge view on the detail screen. Nothing here covers input that has no sentence in it. The app probably sends such text on to the check anyway. I want a refusal before any check happens, shown with the same res323 toast the URL screen now uses for pages it can't check. That keeps one message for "nothing to check".

The test should type punctuation-only text into mainText, click mainCheck and wait for the res323 toast. Then the normal check of BEES, OWN1 and the rest should still launch DetailActivity3. Running it on the same main screen matters because it shows the refusal leaves the screen usable. It probably also shows the quota is untouched, though the later quota assertions still need a look to be sure. The "no sentence" check itself belongs in the main screen's code, which I still have to write.